In the sign-in screen's recover-password dialog, the option group and OK button are looked up through an untyped view search followed by a manual cast. Newer platform SDKs and Kotlin compilers flag this style. The lookups should use the typed form, with no change to dialog behaviour.

Inside SignInFragment, the recover-password dialog inflates R.layout.dialog_recover_password. It then fetches optionGroup and okButton by calling findViewById and casting the result with "as RadioGroup" and "as TextView". Recent SDKs make findViewById generic, so an explicit cast like this is redundant at best. At worst it is ambiguous for type inference and produces compiler warnings. I'll switch both lookups to the type-parameter form, findViewById<RadioGroup> and findViewById<TextView>. That keeps the declared types the same, so setOnCheckedChangeListener and the later okButton click wiring compile and behave as before.

I'm not adding null-safety handling. The layout ids are expected to exist, and the existing code already assumes non-null. Other files may contain similar casts and could probably use the same cleanup, but that needs a separate look. This is a purely type-level change, so no new test is needed. An existing UI check would only have to confirm that the dialog still opens, that the OK button appears after an option is chosen, and that it runs the selected action.